The share entry point reports failures in ways that do not match the preview screens. When storage is unavailable, an invalid file is shared, or a shared link fails to download, users get a generic message or the wrong storage wording. These cases should show the same error dialogs and storage-space message that the preview flows use, and should still close the activity when the dialog is dismissed.

ShareProxyActivity handles a ServiceException by calling FileUtils.showNoSpaceError. It reports an invalid file and a failed download with DialogUtils.showMessageDialog, passing a dismiss listener that finishes the activity. The preview code is moving to FileUtils.showPreviewSdCardSpaceNotAvailable for service failures and to DialogUtils.showErrorDialog for fatal messages. That move probably reshapes the shared utilities, so the proxy has to follow along or it will drift out of line with the other screens, and probably stop compiling too. I keep the dismiss listeners as they are, so closing the dialog still ends the activity.

A few changes come from signatures elsewhere. PrintUriUtils.extractUrl no longer looks like it returns a String, so I call toString() before handing the result to downloadFile. The download callback's cancel hook is now onCancelled2. I override it under that name, because keeping the old name would break the @Override, and cancelling should still call finish(). Tests should cover three cases: a shared text containing a URL with no handler reaches downloadFile with the same URL text; a ServiceException brings up the storage-space message; and dismissing the invalid-file or download-error dialog finishes the activity.